The reader test helper only starts the replacement server and grants the storage permission. It leaves the book database helpers, the book task bus and the chapter cache on disk from earlier tests. Robolectric gives each test a new application, but these static singletons still point at the previous test's state. Tests that run after others can then see stale books, records, chapters or tasks, or a database tied to a dead app. Each reader test should start from a clean database, an empty chapter cache and a fresh task bus, so that results do not depend on test order.

Today `startServer` sets the `stub.server` property to a freshly started `StubServer` and grants `WRITE_EXTERNAL_STORAGE`. Nothing else is reset. The DB helpers (`DaoDbHelper`, `CollBookHelper`, `BookChapterHelper`, `BookRecordHelper`, `BookDownloadHelper`, `CacheBookHelper`, `HistoryBookHelper`) and `RxBusBook` probably keep a lazily built static `sInstance`. That instance outlives the Robolectric application it was created against, so a second test reuses a DAO session and bus from the first. Chapter files written under `Constant.BOOK_CACHE_PATH` also survive and can make a chapter look cached when it should be fetched.

I'll rename the helper to `setUp`, since it now prepares the whole environment and not just the server, and update its callers. Besides starting the server and granting the permission, it will null each listed class's `sInstance` field by reflection and delete the cache directory with `FileUtils.deleteFile`. Reflection avoids adding test-only reset methods to production classes. The same pattern goes into the app driver, which also resets `RxBus`, and into the book-list test helper. Every listed class must really declare a static field named `sInstance`, or `getDeclaredField` throws and the helper fails loudly. I should check each one, because a differently named field would break every test that uses the helper. I should also check that deleting a cache directory that doesn't exist is harmless.

A test should pin down order independence: write a collected book and a cached chapter in one test, then show that a later test sees an empty shelf and must load the chapter from the replacement server again.